Every view lookup in the header widgets and the headed fragment repeats the target type as an explicit cast on the `Viewer.findView` result. This adds noise and duplicates the field declarations. The lookups should read as plain assignments, with the field type alone deciding the view type.

In `CompactHeader.injectViews` each field is assigned through `Viewer.findView(this, R.id...)` wrapped in a cast: `TextView` for `menuToggleButton`, `brandName` and `modelName`, `ProgressBar` for `progressBar`, `LinearLayout` for `vehicleChangeTrigger`. `ExpandedHeader.injectViews` and `HeadedFragment.setup` follow the same pattern. The casts are redundant only if `findView` is generic, inferring its return type from the assignment target. I probably need to confirm that, or make `Viewer.findView` generic in the same change. If it still returns `View`, removing the casts will not compile.

Rather than adding typed helper methods for each view type, I lean on inference, which keeps one entry point. Runtime behaviour does not change: an unchecked generic cast still fails with a ClassCastException at the assignment if a layout id points to the wrong widget type. So I update all eighteen call sites together. A simple inflation test for each header and the fragment, checking that every field is non-null and of the expected type, pins this down.